The Thrift response struct that carries a list of integer lists (the zone-and-room lookup result) is written against runtime types and methods with short, unclear names such as a_2, c_2, j, iprot.e() and oprot.a(...). That makes it hard to read, review or debug. It also ties the code to those names rather than to the standard Apache Thrift runtime the rest of the project is moving to. I want this struct to target the public org.apache.thrift API, with the same wire layout, field id, null-versus-empty semantics and metadata, so it builds and interoperates alongside the other Thrift messages.

Today the class implements a_2 and describes itself with a j struct descriptor and a c_2 field descriptor for roomAndZoneList, with type 15 and id 1. In read it calls iprot.b(), then loops on iprot.c(). It checks field.b for the type, where 0 means stop, and field.c for the id. Nested lists are read with iprot.e(), using the .b count from the header to pre-size each ArrayList. Each i32 is read with iprot.j(), and anything unexpected is skipped through h.a. Write mirrors this with a series of overloaded oprot.a(...) calls: the field header, an outer list header of type 15, an inner header of type 8 per list, each int value, and a final field stop. None of these names says what it does. They only make sense once I know they are the Thrift protocol operations.

The underlying need is that every struct in this package should speak the real Apache Thrift API. The sibling classes, ThriftGetUsersInRoomResponse, ThriftAggregatePluginMessageEvent and ThriftJoinRoomEvent, are being moved the same way. This one has to follow so that it compiles against TBase, TFieldIdEnum and TProtocol like the others. Mixing the two styles in one package isn't viable.

I'll map each use one to one:
- a_2 becomes TBase, j becomes TStruct, and c_2 becomes TField, with .b and .c becoming .type and .id.
- The list header class becomes TList, with .size.
- The reads become readStructBegin, readFieldBegin, readListBegin and readI32, and h.a becomes TProtocolUtil.skip.
- The writes become writeFieldBegin, writeListBegin, writeI32 and writeFieldStop.
- c.a.c.b_2.a becomes TBaseHelper.compareTo, and the f parameters become TFieldIdEnum.

I could also add the begin/end calls that stock generated code usually emits. I'm deliberately keeping the sequence of protocol calls exactly as it is, because the goal is a rename that leaves the wire behaviour unchanged. Any reshaping of the read or write sequence belongs in a separate change.

The metadata needs the most care. The old entry nests a list descriptor around a list descriptor around a c_2 with type 8. In the public API, the FieldMetaData constructor takes a requirement type, and ListMetaData takes a container type. I'll use TFieldRequirementType.OPTIONAL, which matches what the sibling classes use and fits the documented rule that null means unset. I'll pass TType.LIST for both nesting levels and use FieldValueMetaData with type 8 for the leaf. Registration moves from b_2.a to FieldMetaData.addStructMetaDataMap.

The throws clauses also change. read currently declares e and write declares c.a.c.c.d, and both become TException. Callers that catch the old exception types will probably need a look. So will the companion ThriftFindZoneAndRoomByNameResponse$_Fields enum, which presumably has to implement TFieldIdEnum for the casts in getFieldValue, isSet and setFieldValue to hold. The Thrift library also probably needs to be on the build path.

A test should round-trip a nested list through a real TProtocol and confirm the outer and inner counts and values come back intact. That includes an empty outer list and an empty inner list. It should also check that an unset (null) list writes nothing for field 1 and reads back as unset. An unknown field id, or field 1 arriving with the wrong type, should be skipped rather than failing. The test should also assert that metaDataMap holds one entry for ROOM_AND_ZONE_LIST, with nested list metadata ending in type 8. Finally, compareTo between two responses should order by the list contents.